The active speaker tile stops responding to taps once the view is rebound or the automatic spotlight is rescheduled, so users can no longer open the speaker interaction from it. The tile should stay tappable through every rebind and spotlight cycle.

In the bind path that cancels a running spotlight, and in `scheduleAutoSpotlight`, the view holder calls `unbind()` first and then redraws the top speaker. `unbind()` probably clears the listeners on `itemView`, including the click listener, and nothing sets it again afterward, so the tile goes dead after the first rebind. I don't want to stop `unbind()` from clearing listeners, because other paths may rely on a fully reset view. Instead, right after each of these two `unbind()` calls I attach a fresh `SpeakerClickListener(adapter)` to `itemView`. I still need to check whether any other path calls `unbind()` and then expects the tile to be clickable.

While I'm here, `youLabel` should come from `stringResolver` instead of `AppDefaults.stringResolver`. I need to confirm that `stringResolver` is in scope for the adapter.

A test should bind a holder, trigger both the cancel-spotlight path and `scheduleAutoSpotlight`, and check that `performClick` on `itemView` still reaches the speaker click handling each time.